In the project detail screen, the code that collects form values for saving a project reads the selected city from the city spinner twice, once for the city id and once for the city name. The code is repetitive and harder to read, and each value is fetched separately. Both save paths should read the selection once and derive both fields from it, with no change in behaviour.

In two places in ProjectDetailFragment, the code that gathers the project fields calls spinner_city.getSelectedItem() up to four times. It null-checks the selection, casts it to City, and pulls getCityId(), then does the same again for getCityName(). One path uses plain locals. The other declares them final, probably because they are captured by a later callback. Each repeated call could in principle return a different item if the selection changed in between, and the long ternaries are hard to scan.

I'll read the selected item once into a City local, then derive cityid and cityname from it. When the selection is null, both still fall back to an empty string. The City local doesn't need to be final in the second block, because only the final strings are captured. I'm keeping the ternary with an empty-string fallback instead of switching to an early return, because existing behaviour allows saving with no city selected. A test should pin down two things in both paths: with no selection, the id and name are empty strings, and with a selected City, its id and name are passed through unchanged.